In the Bible in a Year screen, picking a date in a year other than the permitted devotion year shows the "Invalid Year" dialog. The day shown stays the same, but the stored day is still overwritten. Next/previous then jump from the refused date instead of the displayed day. A refused pick should leave navigation unchanged.

Right now the date picker's onDateSet assigns year, monthOfYear and dayOfMonth to mYear, mMonth and mDay first, and only afterwards compares year with GlobalV.globalDevotionYear. When the year is wrong it shows the AssetDialog and returns, so loadWebView never runs and the screen keeps the old day. The fields, however, already hold the rejected date. Whatever else reads mYear, mMonth and mDay (probably the next/previous handlers) then works from a day the user never saw. The fix is to move the three assignments after the year check, so they only happen when the date is accepted. FragmentDailyDevotion's PickDate has the same ordering bug, and I'm fixing it the same way, moving the assignments into the else branch.

A test should open the reading for a known day, for example July 4. It should then pick a date in the previous year, confirm it, and check that the invalid-year message appears. After that it presses next and expects July 5 of the devotion year. Pulling the setup into a small bibleInAYear(month, day) helper keeps this test and the existing one short. The daily devotion test gets a matching next-click assertion.